The circular network image view clips the picture to a circle, but there is no way to give it an outline. Against some backgrounds the avatar edge disappears. Callers need to set a border colour and width so the circle stands out, redrawing when either changes.

Today NetworkCircularImageView clips the canvas to the circle path in onDraw, lets NetworkImageView draw the bitmap, and restores. Nothing is drawn around the edge. I want an optional ring on top. The ring has to be drawn after the restore, because inside the clip half the stroke would be cut off. I'll keep a single anti-aliased Paint field instead of allocating one per draw. I'll expose two setters, one for colour and one for width, and each calls invalidate. The width setter also switches the paint to stroke style, so the default fill never paints a solid disc.

For the edge cases, a zero stroke width must mean no border, so I guard on getStrokeWidth() > 0. The radius is the smaller of width and height, minus the stroke width, halved. That keeps the whole stroke inside the view bounds, and it stays centred even when the view isn't square. Callers on the pass screens probably still need to set these values, so that wiring still needs a look. A test should check that no ring is drawn by default, and that once a width is set the ring fits inside the view.